The goods comments screen no longer builds against the current multiple-status view component, whose loading, error and content methods have been renamed. Other screens are being moved over to the new names, and this fragment has to follow so the module compiles again. The screen must behave exactly as before. A loading state appears on first load and on retry, an error state appears when a request fails or returns unusable data, and content appears once comments (or the empty placeholder) are bound. A failed "load more" must still leave the already-loaded list visible.

This fragment drives its multipleStatusView through three states. The retry listener shows loading and then calls loadComments(true). loadComments shows loading itself only when isReload is false, so a retry doesn't trigger it twice. On onError, or on a response that fails the nested checks, it shows the error state. When comments exist it binds them and shows content. When there are none it hides rlTop, inflates goods_comments_empty_view as the adapter's empty view, and still shows content, so the empty case is handled inside the list and not by the status view. Each response path calls refreshView.refreshComplete() before switching state.

The problem is the status view's API, not this logic. The plain showLoading/showError/showContent names are probably gone or changed meaning in the component version the project now uses. The other screens I'm touching (CategoryFragment, AddressInvoiceActivity, the approval activities) all move to showLoadingDefault, showErrorDefault, showContentView and, where needed, showEmptyDefault. I'll do the same here: a one-to-one rename at every call site. I could wrap the status view in a local helper to cut the churn next time, but the other screens call the component directly. A wrapper in just one fragment would be inconsistent and would hide the plain mapping. I'm also not changing any state logic, because the goal is identical behaviour.

One path looks odd and still has to keep its order: the load-more failure. It completes the refresh, shows the error state, ends paging with adapter.loadMoreEnd(), and then immediately shows content again. The existing comment says this is deliberate, so a failed page fetch doesn't replace the visible list. I'll keep that sequence exactly, only renamed, and not collapse or reorder it. The load-more success and failure branches also mirror loadComments, so every showError and showContent there needs the new names too. If I miss one, the build fails rather than misbehaving quietly. This fragment doesn't use the empty state of the status view, so no empty-state call needs mapping here.

Beyond compiling, a test should pin down the state sequence. A first load with data should end in content. A first load with an empty list should end in content with the placeholder set as the adapter's empty view. A network error or bad response should end in the error state. A retry should show loading once and then reload. A load-more failure should end with paging finished and content still visible. It's probably worth checking that the renamed "Default" methods use the same default layouts the old ones did, so the error and loading screens look unchanged.